The channel-config adapter that lets users reorder channels by dragging a handle and remove them by swiping is written against terse, unclear names. Examples are the base class `RecyclerView.a_2`, methods `a()`, `b(...)` and `e(...)`, `u.a(event)` for touch handling, and `t.a(context)` for image loading. None of these are the public RecyclerView, support-library or Picasso APIs. The channel model's accessors are also being renamed to plainer names. The adapter should build against the real public APIs and the renamed accessors while behaving exactly as it does now. It has to stay readable and keep working alongside the other list adapters being moved the same way.

Right now `ChannelAdapter` extends `RecyclerView.a_2` and overrides `a()` for the item count and `a(RecyclerView.u, int)` for binding. It also overrides `b(ViewGroup, int)`, which only forwards to its own `onCreateViewHolder`. Row notifications go through `b(origin, target)` and `e(position)`. The drag handle tests `u.a(event) == MotionEvent.ACTION_DOWN`, and the logo loads through `t.a(context).a(...).a(holder.logoView)`. Names like these say nothing about what they do, and other code cannot be written against them. The sibling adapters, `ChannelListAdapter`, `ProgramListAdapter` and `TimetableAdapter`, are moving to `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder`, `notifyDataSetChanged` and Picasso at the same time. This adapter has to match them.

The mapping follows from how each name is used. `a()` returns `channels.size()`, so it is `getItemCount`. The bind override casts to `ChannelViewHolder` and binds, so it is `onBindViewHolder(RecyclerView.ViewHolder, int)`. `holder.a` is the row view that gets the click listener, so it is `itemView`. After a swap loop the call must be `notifyItemMoved(origin, target)`, and after `channels.remove(position)` it must be `notifyItemRemoved(position)`. The touch check becomes `MotionEventCompat.getActionMasked(event)`. The masked action is the correct thing to compare with `ACTION_DOWN`, because it strips pointer-index bits. The image chain becomes `Picasso.with(context).load(...).into(holder.logoView)`. The accessors change to `getName()` and `getId()`, which matches what `TimetableAdapter` and `ChannelListAdapter` now call on their models.

I could keep the `b(ViewGroup, int)` bridge and just retype it, but once the class extends `RecyclerView.Adapter`, the existing `onCreateViewHolder` is the real override. Keeping a second method that forwards to it would be dead weight, or a clash, so I drop it. I still need to check that `onCreateViewHolder` has a return type compatible with `RecyclerView.ViewHolder`, and probably mark it `@Override`. `ChannelViewHolder` likewise extends `RecyclerView.ViewHolder`.

Behaviour must not drift. The touch listener still returns false, so the event stays unconsumed, and it starts a drag only on touch-down. `holder.channel` is still set before binding, so a recycled holder never keeps a stale channel. On removal, the channel still leaves the list before `notifyItemRemoved` and before `removalListener.onChannelRemoved(position, channel)` runs. That ordering is what makes undo work. The move loop and its `return true` stay as they are. Other files may still call the old `getChannelName`/`getChannelId` accessors, and any such callers need a look.

A test should pin down these points:
- `getItemCount` equals the list size.
- Moving an item reorders the list and fires `notifyItemMoved(origin, target)`.
- Swiping removes the item, fires `notifyItemRemoved` with the same position, and hands the listener that position and the removed channel.
- Binding sets the name text from `getName()`.
- `onStartDrag` fires for `ACTION_DOWN` on the handle but not for move or up events.